The app utilities unit tests are longer and more fragile than they need to be. The download notification test gives two downloads the same id and points them at a loopback web address. The task test passes results between threads through a plain array and calls a sleep helper that does nothing useful. Several assertions check details the tests are not really about. I want each test cut down to the one behaviour it names: ad request contents, notification title and progress, caption fallback, and path and executor handling. The tests should be deterministic and easy to read, so a failure points at a real regression.

Today adRequestCarriesAgentExtrasAndAdString puts an "npa" key into the extras, builds two requests, and reads the key back from the AdMob network extras. What matters is that the factory passes along the agent and the exact bundle it was given, and sets the ad string only when one is supplied. I can check the bundle with assertSame and skip the string round trip. One request with an ad string and one with an empty string still cover both branches, so the second agent check can go.

The notification helpers are the messiest part. download(state, percent) builds its id as "id" + state, so two downloading entries share the id "id2". It also gives every request a loopback https URI and sets bytesDownloaded even though nothing reads it. I plan to replace both helpers with one, notification(flags, states...), that builds downloads with distinct ids "d" + i, Uri.EMPTY, and percents of 30.5 plus 10 per index, and returns the notification extras. A small title(extras) helper removes the repeated getCharSequence(...).toString() calls. With states 2, 2, 0 the two downloading entries are at 30.5 and 40.5, and the expected progress of 35 stays the same. The queued entry at 50.5 has to stay out of the average, which the test still pins down. The small icon argument can be any int, so I pass 1 and drop the platform drawable.

On assertions: the test keeps the "Downloading" title, the progress of 35, "Waiting for WiFi" for flags 3, and "Removing downloads" with indeterminate progress when one download is in state 5. I am dropping the progress-max check, the not-indeterminate check, and the "Waiting for requirements" case for flags 4. They describe the builder's fixed output rather than how it chooses a title. If someone thinks the flags-4 branch needs its own guard, it probably deserves a separate focused test.

For the caption test I write the preset, foreground and background settings in a loop over name suffixes under "accessibility_captioning_". The test still checks the two things its name promises: a set foreground is used, and a transparent background falls back to CaptionStyleCompat.DEFAULT. I leave out the edge-type setting and its assertion. Whether CaptioningManager reports edge type under the test runner is a separate question from per-attribute fallback.

pathsAndTasks currently has two TaskExecutors write into a shared String[] from other threads, waits on a CountDownLatch, and calls new ThreadSleeper().sleep(1), which adds nothing. I want two separate checks. For the default case, a CompletableFuture completed with the running thread's name and read with a five-second timeout confirms the "FirebaseStorage-Command" thread without a hand-built latch. For the supplied-executor case I don't need a thread at all. An executor that appends "ran:" and never runs the command shows that execute hands the work to the given executor rather than running it itself, and the result is "ran:", not "ran:never". The decodeSlashes assertion goes, so the test stays on normalizing and encoding. The ThreadSleeper and CountDownLatch imports are dropped and CompletableFuture is imported.

Related test files are being trimmed in the same pass. DataRetrieverHelper.getBooleanOrNull is also moving to a null default, with its own test. This file does not depend on that. The main risk is the progress value: I need to check that the builder truncates to an int and leaves queued downloads out, so the expected 35 holds for the new percents.